Some parameter names in ComradeCafe don't match what the values are. In isPatronOfficialAccount the account identifier is called `isuId`, and in joinProfileTagsCoffeehouseTavern the profile tag array is called `qvInfo`. Readers have to work out from the method bodies what these hold. The parameters should have descriptive names that match what they carry, and behaviour must not change. The same clean-up is going on across sibling classes.

isPatronOfficialAccount takes a string and returns false for null or empty. Otherwise it returns true when the string starts with "ally_" or equals "patio_3160", so the value is clearly an account identifier. The name `isuId` doesn't say that. joinProfileTagsCoffeehouseTavern does three things with `qvInfo`. For null or empty it returns "barroom". Otherwise it loops over the entries, skips null and blank items, trims the rest and joins them with ":teammate:". The doc comment says "最多4个". That makes it an array of profile tags, so I'll call it `tags`. For the other one, `accountId` reads naturally next to the prefix check.

This is a pure rename. I'll update every use inside both bodies and leave the rest untouched: the checksum calls, `confArr`, `coldStorage`, the comment and the return values. Java callers pass arguments by position, so parameter names don't affect call sites. Even so, I should check for reflection or generated docs that depend on the old names. Existing tests should pass unchanged. They should still check that null and empty tags give "barroom", that an all-blank array gives "", and that a "patio_3160" id returns true.